The public method on ChatActivity that clears the chat's opening remark is named clearOpeningRemark2, a confusing numeric suffix. It should be clearOpeningRemark, matching the view helper method it delegates to. Every caller in the chat business message helper must keep working after the rename.

ChatActivity exposes clearOpeningRemark2, which does nothing but a PatchProxy guard followed by viewHelper.clearOpeningRemark(). The "2" suffix is unclear and implies a second variant that callers might go looking for. ChatBusinessMessageHelper calls it in three places: once on a casted activity early in a send path, and twice behind an instanceof ChatActivity check after a message is sent. One of those keeps the existing comment that the remark is cleared even when the adapter was missing or refused the message. I'm renaming the method and not adding a delegating alias, so only one name stays in use.

The rename has to land in ChatActivity and in all three call sites together, or the build breaks. Behaviour stays the same: the PatchProxy index 28315 and the delegation are untouched. I still need to search the rest of the project for other callers of the old name, including reflection or patch configuration keyed by the method name. A check should confirm that the remark is still cleared after both normal and refused sends.